The profile edit screen starts listening for live updates to the user's Firestore document, but it never stops. After the screen closes, the listener keeps firing and keeps the activity alive, which leaks memory and can update a screen that no longer exists. Listening should end when the screen is destroyed.

Right now ProfileEditActivity calls addSnapshotListener on the document from FirestoreUserQueries.getUserDocument() and passes a ProfileEditListener built with `this`. The registration it returns is thrown away. Firestore holds the listener until it is removed explicitly, so the activity stays referenced after it finishes. Remote changes would also keep resetting the name and birthday baselines on a dead screen. Reopening the screen stacks up another listener each time.

The fix is to keep the ListenerRegistration in a private nullable field and call remove() in onDestroy before super.onDestroy(). Because getUserDocument() can return null, the field can stay null, so the remove call has to be null-safe. Another option is the addSnapshotListener overload that takes an Activity and detaches on stop. I'm not using it because it would change when updates arrive, and I don't want to assume that's acceptable here. A test should finish the activity and then confirm that a later document change no longer reaches ProfileEditListener.